The Robolectric test classes each carry their own private helpers: one that reads the first column of a query straight from the shipped data.db, and one that lays out a RecyclerView and returns the view for a given row. StoriesTest and QuotesTest hold near-identical copies, and they have already drifted: the story copy lays the list out 9000 pixels tall, the quote copy only 1920. Move these helpers into the shared test support so every test reads the database and fetches rows the same way. Test behaviour must not change.

Today StoriesTest defines a static q(sql, args...) that opens src/main/assets/data.db with SQLiteDatabase.openDatabase, passing the literal flag 1. It runs rawQuery and collects getString(0) from each row into a list. Its row(root, i) finds R.id.list, measures the RecyclerView at 1080 by 9000 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. QuotesTest has the same q. Its row takes the list id as a parameter, because that screen has list1, list2, list3 and list. It measures only 1080 by 1920. The two copies differ in signature and in height, and a third test class would probably start yet another copy.

Flow is already the shared test support. It holds the Backend rule, nextStarted and follow, and both classes use it. So I'll add two public statics there. Flow.query(sql, args...) keeps the same semantics, the first column of every row as strings, but passes SQLiteDatabase.OPEN_READONLY instead of the bare 1. That states the intent, and since OPEN_READONLY is 1 the open mode does not change. Flow.row(root, id, i) takes the list id, as the quote version does, because that is the general form. Flow needs the imports for Cursor, SQLiteDatabase, View, RecyclerView, ArrayList and List. The test classes drop their Cursor and SQLiteDatabase imports.

For the layout height I'll take 9000, not 1920. The only real risk is findViewHolderForAdapterPosition returning null for a row that was never bound because it sat below the laid-out area. A taller pass only binds more rows, so nothing that worked at 1920 should break. QuotesTest asks for the last row of a MingYan list with quotes.size() - 1, and that row gains the most room. The story grids need as many as five rows, and 9000 already held them. A list longer than 9000 pixels would still give a null holder and throw a NullPointerException. That is the same failure as before, just at a larger size.

StoriesTest calls row(root, i) in many places and always means R.id.list. Rather than rewrite every call, I'll keep its small row(View, int) helper as a one-line call to Flow.row(root, R.id.list, i). That keeps the assertions readable. QuotesTest has no such single-list case, so its row calls go straight to Flow.row, and its q calls become Flow.query. StoriesTest's q calls in detailShows, homeGridOpensStoryAndButtonsOpenLists, the more-list loop and audioListOpensPlayerThatPlaysAndPauses become Flow.query as well. That includes the url lookup that feeds ShadowMediaPlayer.addMediaInfo.

I'll give each Flow method a short doc comment. The query comment says it reads the database directly, not through the app, so a reader knows it is an independent oracle. The row comment says it does a layout pass tall enough to hold the row. Other test classes probably have their own copies of these helpers too; I'll search the test sources for openDatabase and findViewHolderForAdapterPosition and fold any others in the same way.

No new test is needed, since this is a refactor of test code. The check is that every existing assertion in StoriesTest and QuotesTest still holds. That covers the title and content comparisons against data.db, the list counts, the clicks that open detail, MingYan and player screens, and the clipboard copy check. All of these should pass unchanged with the shared helpers. A pass on the QuotesTest last-row case at the new height would confirm the larger layout pass is harmless.